The folder list adapter calls its RecyclerView change notifications through cryptic methods named `k` and `j`. That makes the refresh logic hard to read and easy to get wrong. The folder list should refresh through the standard, readable RecyclerView notification calls, and its behaviour should stay the same.

When new folders arrive, the adapter in FolderAdapter checks `countBeforeUpdate`. If it is non-zero, the adapter clears `folders`, adds the new list, and calls `k(0, countBeforeUpdate)` and then `j(0, folders_.size())`. Otherwise it only appends and calls `j`. In both branches it then toggles `FolderListFragment.emptyView` and `recyclerView` based on whether `folders` is empty. The pairing of clear-then-add with the old count and the new size shows that `k` is a range-removed notification and `j` a range-inserted one. So I'm replacing them with `notifyItemRangeRemoved` and `notifyItemRangeInserted` and passing the same arguments.

The other adapters (PlayingListAdapter, VideoAdapter) get the same treatment so their refresh paths stay consistent. I'm not switching to `notifyDataSetChanged`, because that would change how the list animates. One edge case is that the insert notification still fires when the new list is empty. A test should check that the old count is reported as removed, the new size as inserted, and that the empty-view visibility is unchanged.